The shared files list no longer builds. Its page request to the Comms Hub manager still names its arguments the old way, and they no longer match the manager's current parameters. The file types, paging, sorting and search term should reach the manager as before.

The files paging source calls commsHubManager.getFilesPage with named arguments: searchFilter, pageNumber, pageSize and searchQuery, plus sortBy and sortType. The manager's parameters are now called types, offset, limit and searchTerm, so those four names no longer resolve and the call fails to compile. Other call sites across the app are being realigned to renamed parameters in the same way. The smallest fix is to rename only the argument labels and keep the values. Positional arguments would compile, but they would hide a swapped order. sortBy and sortType keep their names.

One point needs a look. The value sent as offset is the page number, params.key or 0. I need to check whether the manager reads offset as a page index or as an item offset. A paging test should pin down the first page with key 0, the page size passed as limit, an empty type list meaning all types, and a null search query passed as searchTerm.